On the screen for editing a category or brand, tapping save can crash the app if the category or brand data has not loaded yet, for example when the fetch failed or is still in progress. Saving should show the usual "name required" toast instead of crashing.

In doSave, the isRequestEditCategory flag picks the branch. The category branch reads productCategory.Name and the brand branch reads productBrand.Name, both passed to StringUtil.isEmpty. Neither checks the object first. These fields are probably filled by an asynchronous fetch, so a save tap before that fetch finishes, or after it fails, throws a NullPointerException. The rest of the method shows that the objects are expected to exist once a name is present.

I'm adding a null check in front of each name check, joined with a short-circuiting OR, so a missing object goes to the existing branch that shows edit_contact_activity_save_name_toast. I'd rather not add a separate error message or disable the save button until loading finishes. Either would need layout or string changes, and falling back to the toast keeps the fix inside this method. A test should call doSave in both modes with the object null, with a null or empty Name, and with a valid Name. It should check that the first two show the toast and send no request, and that the third still reaches the request code.